The browser menu's tools list gives no sign of which user agent is in use. Once someone switches to a different agent, such as the desktop one, that choice stays in effect, but nothing in the tools list shows it. The user agent entry in the tools list should appear marked while any agent other than the default is chosen, and unmarked otherwise. That way people can tell at a glance that pages are being requested as another browser.

Today getAppIndependentFlag in SettingsAccessor simply returns getUserAgentId. The tools list decides whether to highlight the user agent item from that flag, so the value it gets is the raw id. The default agent has id -1, and the other built-in agents and the settings-table rows have their own ids. A raw id is not a clean on/off signal, so whatever truthiness test the menu applies to it probably does not track "another agent is chosen". I could teach the menu code to compare against -1 itself. But the accessor already exists to answer this question, so I would rather make it return 1 while the id is anything but -1 and 0 for the default, and document that meaning next to it. Custom agents from the settings table count as "another agent" too, which matches the intent.

The test in MenuTest should pin the round trip. It launches the app on the default agent and opens the tools list, which is item 9 of the menu, then finds the user agent item by its id 19 and asserts it is not highlighted. From there it clicks that item, picks the second built-in entry ("Desktop computer") in UserAgentListFragment, and goes back. On reopening the tools list, the same item must be highlighted. A small helper that opens the list and returns item 19 keeps both checks short.